When numbering is turned on in MbizTableModel, editing a cell writes the value into the wrong data column. The edit lands one column to the right of where the user typed. Separately, clicking the header area to the right of the last column throws instead of doing nothing. Edits should reach the intended field, and stray header clicks should be ignored.

With numbering on, the model puts a row-number column at view index 0. In the general branch, setValueAt still passes the raw col to TableData.setValueByColumIndex, so every edit lands one data column too far to the right. The fix is to subtract one when m_isNumbering is set, the same way the sort comparator maps model column 1 to data column 0. I leave the branch that fires for column 50 alone. I keep fireTableCellUpdated using the unadjusted model col, because the listeners want model coordinates.

In the header mouse listener, getColumnIndexAtX returns -1 when the click lands past the last column. That value then goes into the column lookup and probably throws. Returning early when the index is negative fixes it.

Tests should cover two things. With numbering on, setValueAt("y", 0, 1) should store "y" in data column 0. A click at x = 1000 on the header should leave the sort order unchanged.